The home-screen nearby-photos widget loses its state. After it fills its slots, the launcher rebuilding the widget (on rotation, for example) brings back a near-empty layout: thumbnails vanish and taps on slots or refresh stop working. Separately, if the app process has been killed, tapping refresh before the system sends an enable or update event does not reload anything, because the widget has no context to load with. The widget should keep every thumbnail and click target across rebuilds, and a refresh tap should always reload the nearby stories.

Right now onReceive builds a fresh RemoteViews for every broadcast, and it holds only the one change for that action: a thumbnail in one slot, or the progress bar hidden. It then hands that object to updateAppWidget(cn, remoteViews), which replaces the widget's whole view description. While the widget stays live on screen this is hidden. But the launcher keeps only the last RemoteViews it received, so when it rebuilds the widget it gets just the latest fragment. The other thumbnails and the pending intents set up earlier are gone. The REFRESH branch calls loadData, which relies on the static mContext having been set by onEnabled or onUpdate. After a process restart that field is null, so a refresh tap is the first entry point and the load cannot run.

I'm switching the final call to partiallyUpdateAppWidget over mgr.getAppWidgetIds(cn). That still reaches every instance of the provider, as the ComponentName overload did, but it merges each fragment into what the system already keeps instead of overwriting it. The other route the code suggests is rebuilding the full layout through buildLayout on every broadcast. That would mean re-applying all sixteen slots and every click each time, and keeping thumbnail state around to do it. Merging is much smaller. A partial update probably needs an earlier full update to merge into, which onUpdate's path presumably supplies; that still needs a look. In the REFRESH branch I set mContext = context before loadData, and I update the comments on mContext and loadData to name the refresh tap as a source.

The test's shadow AppWidgetManager has to model this. It keeps the last full update per id and merges partial updates into it. The test should fill four slots, rebuild the widget as if rotated, and assert that the four thumbnails and the slot clicks survive. It should then clear mContext and mStoryAdapter and tap refresh, expecting five stories to load.